The statistics service keeps its shared refresh timer running after the service is destroyed, so updates continue with nothing left to stop them. Separately, a game status written out and read back comes out wrong, because the game key and the ball-possession flag are written in the opposite order from the one they are read in. Both should behave correctly.

Today the statistics service does not stop its shared timer through the client-removal path, and unregisterActivity is documented never to stop it. When the Android system destroys the service, nothing cancels the refresh, so lastUpdate keeps advancing. I want onDestroy to call the existing cancelRefresh and then super.onDestroy. This must hold whether or not a client is still registered, and a later registration should start the timer again. In the test, after the earlier stopped-timer check, I register again, wait for an update, destroy, let it settle, and assert lastUpdate stays frozen.

GameStatus's serializer writes the selected-team flag before gameKey, the reverse of the order the constructor reads. The fix is to write the key first. For the DEN summary, the test should pin gameKey to "1" and selectedTeam to "DEN" after the round trip. The notification service's timer replacement is being covered in its own test as well.